The editor view's fields for the painting surface and the toolbar have misleading names. The one holding the PaintCanvas, which carries brush size, opacity, colour, zoom, the bitmap and the current path, is called as if it were a tool. The one that gets invalidated whenever the brush preview needs redrawing is called as if it were a canvas layer. Anyone reading the palette panel, colour picker, toolbar or tests has to remember what each name really points to. Both fields should be named for what they hold, and behaviour must not change.

Today the alpha and brush-size panel reads and writes `view.drawTool.brushSizeIndex` and `view.drawTool.opacity`, and calls `view.drawTool.updateStrokeWidth()`. That object is the PaintCanvas: the tests read its bitmap, path, zoomLevel and strokeWidth, and the toolbar indexes `PaintCanvas.brushSizes` with its brushSizeIndex. After changing the brush or opacity, or when the overlay closes, the panel calls `view.layer.invalidate()`. The other view that draws the brush preview circle and the opacity percentage is ToolbarView, so `layer` is probably the toolbar. Neither name says what the field is, so a reader following a brush change to its redraw goes the wrong way.

I'll rename `drawTool` to `paintCanvas` and `layer` to `toolBar` on the editor view, and update every use in the same pass. I'm not adding getters or wrapper methods. The panel, colour picker and toolbar already reach into these fields directly, so matching each name to its type is the smallest fix. In this panel the logic stays as it is. The brush index still comes from `col + (row * 5)`, and `updateStrokeWidth()` runs only when the index actually changes. Opacity still snaps with `(sliderVal + 8) / 15 * 15` and triggers an update only when the result differs. The order of `view.invalidate()` relative to the toolbar invalidate stays the same in each branch.

The rename also reaches ToolbarView, which reads color, brushSizeIndex, opacity and pickedColor. It reaches ColorPicker, which calls `setColor` and invalidates the toolbar in several places, and PaintingTest, which reads bitmap, modified, quadraticPath, zoomLevel, scrollX and strokeWidth. The editor class itself and any other code touching these fields still need a look so that nothing keeps the old names. The tests only need their references updated. They already check stroke colour, chunked commits and zoom scaling, and they should keep passing unchanged as proof that nothing changed in behaviour.